The ad controls that the player hands out when no source is loaded do their work through helpers that are hard to follow and do not belong to ad code. It should be clear where they send the "no source loaded" warning for scheduleAd and skipAd and the incorrect-API-usage report for setAdViewGroup on a destroyed player. A view group set before destruction should be stored so that the ad container listener hears of the change.

Today scheduleAd and skipAd pass the player and the method name to android.support.v4.media.session.b_2.e. It is unclear what that name means, and it sits in a package unrelated to ads. setAdViewGroup reads destroyed.value from the ad state reducer. If the player is destroyed, it formats the "The player was destroyed and must not be used any more, therefore %s has no effect." message and sends it through VastParserUtils.reportIncorrectApiUsage, a VAST parser utility. Otherwise, when adListener is non-null, it stores the group through adViewGroup.b, whose meaning is also unclear.

I want each of these calls to go to a helper whose name says what it does. The no-source warning goes to the diagnostics package's NoSourceLoaded.warnNoSourceLoaded, and the misuse report goes to IncorrectApiUsageKt.reportIncorrectApiUsage. The message text and the "setAdViewGroup" argument stay exactly as they are. The destroyed check moves to releaseDecoderState.state on the reducer. I still need to confirm that this field is really the player's destroyed flag, so the guard keeps its meaning. For the store I call PropertyDelegate.setValue with delegatedProperties[0]. AdListenerHolder's own viewGroup setter writes the same way. Kind 5 dispatch then passes the old and new group to containerListener, and that matters more than renaming.

Some edge cases stay as they are. A null adListener still drops the group silently. A null viewGroup is still allowed, which clears the container. On a destroyed player the stored group is left alone. Tests should check four things: scheduleAd and skipAd each warn with their own method name, a destroyed player produces the exact message and no listener call, a live player's listener gets the old and new groups, and a missing holder does nothing.